Throughout the app, view lookups are wrapped in explicit casts, such as casting the result of findViewById to TextView, ImageView or LinearLayout, even though the lookup already infers the target type. These redundant casts clutter the code and trigger "redundant cast" lint and IDE warnings. The history list adapter's view-holder setup is one such place. The goal is a cleaner, warning-free codebase where each view lookup assigns directly to its typed field, with no change in behavior.

In HistoryAdapter's getView, when a row is freshly inflated from either the odd or the even history layout, the code fills the row view holder. That means netImage, timeText, dateText, the down/up data and unit texts, pingText and bgLayout. Each one comes from contentView.findViewById with a hand-written cast. With the generic findViewById signature the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern repeats across the project's activities, fragments and custom views. I'm treating this as one sweep rather than fixing files piecemeal. In the spots where a cast is still useful, such as inside a parenthesized expression that calls a method directly on the lookup result, I leave it, because there the compiler has no assignment target to infer from.

Edge cases: inference relies on the compile SDK providing the generic findViewById, so that probably needs a quick confirmation in the build config. Also, a wrong type in the layout would still fail with a ClassCastException at runtime, now at the assignment rather than at an explicit cast. That behavior is unchanged. Nothing else in the adapter moves: the tag setting and the holder reuse path stay the same. There's no new behavior to test. A build with lint confirming the warnings are gone, plus opening the history screen to check that rows still render, is enough.